The resource type-ID classes (RootResourceTypID, WFRresTypID, AliasResTypID) use misleading parameter names. The constructor calls its integer `unServiceKz`. In `restauriereFixresource`, the column index into the fix-resource table is called `p_direction1`, while `getFixResource` uses the same index under the name `p_index1`. Readers can't tell that these methods do the same lookup. The names should be consistent and describe what the values actually are.

Each of these classes extends ResTypId and passes its constructor integer straight to super. That integer is the type ID that `getValue()` later returns, so the name `unServiceKz` hides its role. I'll rename it `value` to match the accessor. `getFixResource` and `restauriereFixresource` both cast the incoming `Resourcen` to the concrete class and index a two-dimensional table, `auswahlZuFixResZuordnungTab` in the root class and `fixResZuordnung` in the others. The row is `getValue()` and the column is the integer argument. Calling that argument `p_direction1` in one method and `p_index1` in the other suggests different meanings where there are none, and the trailing "1" adds nothing. I'll use `p_res` and `p_index` throughout, including `auswahlElemente`, which simply wraps its argument in `AuswahlResourcen`.

This is purely a naming change. Parameter names are not part of a Java signature, so the `Resourcen` interface and all callers stay as they are, and lookup, casts and return values are unchanged. I'll make the same renames in all three classes at once so they stay parallel. Any other ResTypId subclasses should probably get a look for the same names. Nothing new needs testing. Existing tests should still show both lookup methods returning the same table entry for a given resource and index.